Coroutine state machines across the messaging code compare suspending results against several app-local sentinel constants (CoroutineMarker, CoroutineSignals, SuspensionState). They should all use the single Kotlin runtime suspension marker, so that identity checks match what suspending callees actually return.

In HatchSuspendWork's invokeSuspend, the local `suspended` is taken from CoroutineMarker.COROUTINE_SUSPENDED. After each suspending call the result is compared by identity against that value, and returning it hands control back until a resume re-enters at the stored label. That works only if the callee returns this exact object. Suspending functions in the Kotlin runtime and in kotlinx.coroutines return the intrinsic marker, so a separate app-level singleton can fail the identity check. A real suspension would then be read as a finished value.

I point the local at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import. I don't wrap or alias the old class, because that would keep two markers that can disagree. The same swap is needed in the other coroutine classes using CoroutineMarker, CoroutineSignals or SuspensionState, and the unused imports come out. Whether the old marker classes are still referenced anywhere still needs a look. A test should run a suspending path through invokeSuspend, check that it returns the runtime marker, and check that it resumes correctly at the saved label.